On the store menu screen, tapping the bottom cart bar does nothing, even when the cart holds items. Tapping it should take the user to the order review screen so they can check and place their order from the menu.

In MenuFragment, the view setup wires click handlers for the toolbar, the sheet background and the open-menu button, but not for binding.bottomBar. The bar can be visible with items in the cart, yet tapping it starts nothing. I want a click listener on bottomBar that starts DeliveryActivity with "fragment_name" set to ReviewOrderFragment's class name. The test already reads that same extra for the item screen, so ReviewOrderFragment is probably launched the same way as ItemOptionsFragment. A plain lambda is enough here. There is nothing to dispatch, so I am not adding another CallbackDispatcher or MenuClickListener index.

In StoreJobsTest I rename the menu test to theMenuOpensAnItemAndTheCart. Before opening the menu I add a CartItem for store 1 through CartRepository, so the bar has a cart to show. After checking the item launch, the test waits until bottomBar isShown, clicks it, and asserts that the next started activity carries ReviewOrderFragment in "fragment_name".